Several UI classes use misleading or cryptic local names, which makes them harder to read and review. In the cycle panel, the phase-row builder calls its production-order-phase argument `of`, and the number-of-people handler stores its value in a variable named `qty`, as though it were a quantity. Related panels have the same problem: spans called "shifts", a Gantt chart called a "figure", split string parts called "objs". The names should say what each value actually holds. Nothing the user sees should change: the same table text, the same updates and the same error dialogs.

In this panel, `buildPhaseItem` takes a `ProdOrderPhaseNG` named `of` and fills a fifteen-element string array. It holds the tool code and description, the operation or an empty string, the quantities, tool and setup times with their types, the men number, total times, a checkbox glyph for `isExcluded`, the annotation, and "Rimuovi" or "Dividi" depending on whether the subsequence is greater than 1. The name `of` is unclear. Inside expressions like `of.getQuantity()` it reads almost like an English word, which makes each line slower to take in. Further down, the FocusOut/Traverse-return handler for the people field reads the text into `qty` and passes it to `parseNumOfPeople` and `updateNumOfPeople`. The name suggests the wrong field, which is exactly what misleads someone scanning for the quantity logic.

I am treating this as a pure naming pass. I will rename `of` to `orderPhase`, which matches the parameter type, and `qty` to `people`, which matches the parse and update calls it feeds. I could introduce a local for `orderPhase.getTool()`, or collapse the repeated null checks into helpers. I won't, because that changes structure, and I want the change to be reviewable as "names only". Each array slot keeps the same expression, in the same order, with the same formatters and literal strings.

The same kind of naming problem exists in sibling classes, and I'll fix them together so the codebase ends up consistent. In `SpansPanel` the table and list actually hold `TimeSpan` objects, so `tableShifts`, `shifts` and `buildShiftItem` become span-based names. In `EditorAreaDropAdapter`, `objs` becomes `parts`, and in the four-argument `openProdOrderEditor`, `obj` and `ord` become `className` and `orderable`. In `GanttPane`, `contentFigure` becomes `ganttChart`, `figures` becomes `events`, and `buildFigure` becomes `buildEvent`. Every one of these is private or local. Even so, I still need to compile and search each class for leftover references.

There are edge cases to watch. In `GanttPane`, the new map name `events` must not clash with any existing local. Inside `addTask`, the new local `event` shadows nothing there, and the listener parameter renamed to `event` in `calendarStructureChange` sits in its own scope. In the drop adapter, the `DropTargetEvent` is already called `event`, so `parts` is a better choice than anything event-like. In this file, `people` has to stay scoped inside the try block's enclosing block, just as `qty` was.

While reading `buildPhaseItem` I noticed that slot 4 guards on `getQuantity()` but formats `getWorkableQuantity()`. I am deliberately not touching that expression in a rename, so the behaviour stays as it is now. It probably deserves its own look and its own change.

For verification, a test should check that `buildPhaseItem` returns exactly the same fifteen strings for a representative phase as it does now. That means a null operation, a null quantity, null time types, excluded true and false, and a subsequence of 1 and of 2. Manually, entering a people count and leaving the field or pressing Return should still call the update, and should still show the same Italian error title if the update fails. For the sibling classes, the spans table, the drop-to-open behaviour and the Gantt redraw should look identical.